On the forgot-password screen, tapping the eye icon to reveal the new password or its confirmation leaves the field in a broken state. The text is not shown as readable plain text, and the keyboard and editing can behave oddly. Revealing the password should turn either field into a normal visible text field, the same as other show-password toggles, so users can check what they typed.

In RegisterEvents, the show/hide handlers for passPwdPassword and passPwdPasswordQueren use the input type of the toggle views (passRegisterShow and passRegisterShowQueren) as a flag: 1 means hidden and 2 means shown. When the state flips to shown, the code sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit it is not a valid input type, because variations are read relative to TYPE_CLASS_TEXT. So the EditText ends up with no usable text class, and the reveal does not give an ordinary visible text field. The fix is to OR in TYPE_CLASS_TEXT so the value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard way to build the value, and it touches nothing else.

Both fields have the same bug, so I make the same change in both places. The cursor is then moved to the end with setSelection, and that stays as it is. The hide branch for each field sits in the else block, and I still need to check that it already combines the class and variation bits correctly. A test should toggle each eye icon and confirm two things: the field's input type includes TYPE_CLASS_TEXT along with the visible-password variation, and the text stays intact with the cursor at the end.